The page for entering a new toolchain's details accepts any all-digit version number, however long. A value such as 99999999999 in the major, minor or patch field passes validation even though it cannot be held as an int, so building the toolchain probably fails instead of showing a field error. The page also lets users finish with a toolchain that matches one already known. Out-of-range numbers should be flagged with the existing per-field version errors. A duplicate toolchain should be refused with a clear error and the page marked incomplete, so bad or repeated entries never reach the wizard.

Right now `validate()` checks the version fields only with `String.matches(INT_REGEX)`. The comment there says "12" passes and "1a", "-1" and "1.2" fail. Major must be non-empty and match; minor and patch may be empty or match. Nothing limits the size of the number. `buildToolchain()` probably turns these strings into ints, so an over-long run of digits passes validation and then throws, or gets mangled, at the point where the page should have shown an error. Once validation passes, the modify handler builds the toolchain and hands it to the `AddToolchainWizard` with no check against toolchains that already exist.

For the range problem I can capping the regex at some digit count, but that is a poor fit. Nine digits would reject real ints such as 2000000000, and ten digits would still let 9999999999 through. Leading zeros also make length a bad proxy. A small helper that tries `Integer.parseInt` and catches `NumberFormatException` matches whatever conversion happens downstream. It runs only after the regex succeeds, so it never sees signs or dots. So 2147483647 is accepted, 2147483648 is rejected, and "007" is still fine. Minor and patch keep accepting empty text, and the existing MAJOR/MINOR/PATCH error messages and decorations are reused.

For duplicates, I check right after `buildToolchain()` and before the toolchain is passed to the wizard. If it matches an existing one, I call `setPageComplete(false)`, set an error message and return. I need to confirm that an `isDuplicate` check and a `Messages.DUPLICATE_TOOLCHAIN` entry with its message text actually exist, and add them if they don't. Tests should cover the int boundary in each field, empty minor and patch, and a duplicate entry leaving the page incomplete with the error shown.